In ForeignTradeParser, two parsing loops hold the response's "data" array in a variable named DueToCloseObject. The name is misleading in two ways: it suggests an object rather than an array, and it refers to an unrelated feature. It also breaks Java naming conventions. Readers of the trade-history and history-position-details parsers should see a name that says what the value holds, with no change in behaviour.

Two methods in ForeignTradeParser parse the decrypted response, one into ForeignTradeHistoryData and one into ForeignHistoryPositionDetailsData. Each takes json.getJSONArray("data"), binds it to DueToCloseObject, and iterates it by index to pull each itemlistObject. The name starts with a capital letter, calls an array an "Object", and mentions "due to close", which has nothing to do with trade history or position details. It looks like it was carried over from another parser. I'm renaming it to dataArray in both places. That name matches the JSON key and the actual type. The getJSONArray call, the isNull guard and the loop bounds all stay exactly as they are.

I'm leaving itemlistObject alone because it is at least accurate about its type, and renaming it would widen the edit for little gain. The same kind of cleanup is happening in FinanceJsonParser, where an array called itemObject becomes itemArray. Since this is purely a local rename there's nothing to test beyond a compile. Any existing parsing tests should pass unchanged.